The Shanghai/Shenzhen stock screen can crash in three situations. The first is when the hot-sector list comes back with fewer items than the six tiles need. The second is when a user taps a collapsed group on an Android 3.x device. The third is when the default index list is requested before the index data list has been filled in. The screen should cope with each case without crashing: skip the tiles, expand the group, and still send a sensible item count. Users on older devices and users with sparse data should get a working screen.

Today `doDealSetRemen` only checks that `mList_HangYe` and `pRemenLayout` are non-null before filling the hot-sector tiles. It reads `get(0)` right away, and it probably reads further items up to index 5. A short list from the server therefore throws an index error. I will require at least six entries before touching the tiles. With fewer than six, the tiles are simply left alone this round. Padding out or partially filling the tiles would mean changing all the per-tile code, and I don't want that.

In the group click handler, `parent.expandGroup(groupPosition, false)` runs whenever `Build.VERSION.SDK_INT >= 11`. As far as I know, the two-argument overload only exists from API 14, so devices on 11–13 probably fail with a missing-method error when they tap a group. I will call the two-argument form from 14 up and use the plain `expandGroup(groupPosition)` for 11–13. Below 11 the behaviour stays as the comment describes: a tap does not expand a collapsed group, though it can still collapse one.

In `setDPRecent`, `MaxCount` is built from `mList_DP.size()`, which throws if `mList_DP` is still null on the first request. When it is null I will fall back to the size of the `code` list returned by `initDPList`, and I will update the doc comment to say so. Whether `initDPList` can itself return null still needs a look.

Tests should cover three cases. A hot-sector list of five items must not crash and must not touch the tiles. A null `mList_DP` must produce `MaxCount` equal to the grid list size. Tapping a group on API 11–13 must expand it.